Different parts of the diagnosis code read the two halves of a RangePair through accessors with different names: getValue, getVector, getValues, and getBytes fed to bytesToText. Fault-code and status reading in the DTC scan should go through the same accessor as everywhere else, so the call sites agree and stay maintainable.

In the DTC scan loop, each RangePair's first element becomes the fault code and its second becomes the status string. Both are read through getValue() and converted with ProtocolParser.vectorToString. The status is then expanded against FunctionRepository.getParamMap(). The freeze-frame loader, battery detector, base detector and DTC presenter use other names for the same data, with the battery detector and DTC presenter both using getValues. I am unifying all of them on getEntries(), so this file has to follow. Otherwise it drifts from the rest or no longer compiles once the old accessor goes.

The change is only the accessor call in those two spots. The dedup check on dtcCodeList, the scanAll/IMS_SCAN condition, the id numbering from j + 1 and the template expansion all stay as they are. I still need to confirm that getEntries() returns the same sequence vectorToString expects, with the same order and contents as getValue(). A test should feed a known frame and check that the fault code and expanded status strings come out identical to before.